The task dispatcher is still wired to the old pieces: it takes a TaskRunner, fires through perform(), and shows a freshly built menu from ScreenManager. The other actions have moved to the shared Screens and GameController plumbing. It should follow them, so the game compiles and the dispatcher returns to the previous screen instead of a new menu.

Today the dispatcher holds a TaskRunner. In perform() it calls ScreenManager.show(MenuFactory.create()), which builds a new menu screen. Then it sends a command through GameController.getInstance().sendCommand, using the code of the runner's task cast to short. The neighbouring actions now implement run() and use Screens and GameController, and the old screen manager is being retired, so this class is left behind. I'll hold a SpritePrompt and read runner.sprite.getInfo().code. I'll rename perform to run, and show Screens.previous rather than building a menu.

That choice changes behaviour. If Screens.previous is null, and DelegatingLoader now clears it, then what Screens.show does with null still needs a look. The short cast and its wrap-around stay as they are. The sendCommand arguments also stay the same: byte 0, a null array, the code, byte 0. The code that constructs this dispatcher has to pass a SpritePrompt. A test should check the screen order and that the sent code matches the sprite's info code.